The voicemail communications-bar binding, like its sounds, stickers and availability-settings siblings, is written against a base class and helper calls with unclear one- and two-letter names, such as a(), b(), c() and d(). That makes it hard to read, hard to check against the standard Android data binding library, and awkward to maintain next to normal binding code. The bindings should be expressed in the library's own vocabulary and fully satisfy its binding contract, including invalidation and variable handling. Inflation, root tagging and the tag check in bind must keep working exactly as today.

Today this binding extends a base type named android.a.g. Its constructor takes an android.a.d_2 component, builds its three-slot bindings array through a call named a(...), tags the root through another a(...), and then calls d() after setting mDirtyFlags to 1. The pending-bindings check is called c() and the binding pass is called b(). Inflation goes through android.a.e_2.a(...). These names are unclear, but they line up one-for-one with the standard data binding API. a(...) with the includes and id table is mapBindings, a(root) is setRootTag, d() is requestRebind, c() is hasPendingBindings, b() is executeBindings, and the e_2 calls are DataBindingUtil.inflate and getDefaultComponent.

The need comes from that mismatch. Against ViewDataBinding, the class only compiles once the abstract methods are implemented under their real names. Some members are missing outright: nothing overrides invalidateAll, setVariable or onFieldChange. I could keep the short names and put an adapter layer underneath them. But that keeps the unclear vocabulary in every binding and adds indirection for no gain, so I'll rename directly to the library types and methods.

The added methods follow from the layout having no bound variables. The super call passes 0 as the observed-field count, so onFieldChange has nothing to react to and returns false. setVariable returns false because no variable id belongs to this layout. invalidateAll mirrors the constructor: it sets mDirtyFlags back to 1 under the same lock, then calls requestRebind. After that, hasPendingBindings reports work again until executeBindings clears the flags to 0.

Several details must not move. The slot order stays as it is: container at 0, audioRecorder at 1 and voicemailTooltip at 2, matching sViewsWithIds. container.setTag(null) stays right after the container is captured. The bind method keeps its tag check against "layout/communications_bar_voicemail_0" and its RuntimeException message. The voicemail inflate passes true as the attach argument while the sounds and stickers bars pass false, and I keep that difference. The same rename and the same three overrides apply to the sounds, stickers and edit-availability-settings bindings. Further binding classes probably need it too, and any callers still using the short names will need a look.

A test should inflate the voicemail binding and check several things. The three view fields are non-null and of the expected types, and hasPendingBindings is true before the pending bindings run and false after. Calling invalidateAll makes it true again, and setVariable with any id returns false. Passing bind a view with the wrong tag should throw with the "view tag isn't correct on view:" message. A second check should confirm that inflate with a parent attaches the voicemail root, while the sounds and stickers bars do not attach theirs.